When packing a source into a JPK fails, the task only logs the error and keeps going, and the Ant build still reports success. A failed pack should fail the build with a clear error naming the JPK. An earlier JPK must not be silently replaced by an incomplete one.

Right now, inside the loop over sources in PackTaskAbstract, each pack call sits in a catch that logs the exception at Project.MSG_ERR and carries on. After the loop the code goes straight to the "JPK closing" step. A broken source therefore still ends in a closed JPK and a passing build, and a good JPK that was there before can be overwritten by a partial one.

I will keep the per-source logging so every failure still shows up in the log, and I will also record the failure in a local packFailure variable. Once the loop is done and before closing, if anything failed I throw a BuildException that names dstFile and carries that exception as its cause. If several sources fail, only the last one becomes the cause; the earlier ones are still in the log. Throwing before the close should keep the old JPK in place, but I still need to check how the closing and cleanup paths handle the pack that was never finished. A test should make one source fail, then assert that a BuildException is thrown and that an existing destination JPK is left untouched.